When an avia booking upsale is paid on the payment gate and the gate's success link closes the page, the analytics success event goes out under a misspelled name ("Sussess"). Anything that counts successful avia payments by the expected success event therefore misses these orders. The paid order should be reported as the avia payment success event, tagged with the avia product, just as the other payment outcomes are. A test should also cover this so a typo in the event name cannot come back unnoticed.

Today `AviaPaymentAnalytics.trackPaymentSuccess` passes the literal "Sussess" as the event name to `send`, along with the Google Pay flag and the avia product in its params. The name is simply misspelled, so the fix is to correct that literal to "Success". I don't want to add a second event or an alias. That would leave two names to maintain and would keep sending the wrong one. Anything downstream that may have been keyed to the misspelled name still needs a look before I change it.

I also want the existing end-to-end test, `gatePageLoadsAndItsSuccessLinkFinishesThePayment`, to pin this down. After the success link finishes the page, it should check that "Payment.Success" with `AnalyticProduct.AVIA` was reported. I expect `send` to put the "Payment." prefix and the product on the event, but that is an inference, so I'll confirm it by asserting the full name and product the analytics layer receives. Asserting the whole pair also catches a wrong product tag, not just a wrong name.

To capture events I'll register a `MapPlugin` through `Analytics.addPlugin` that records event and product into a `LinkedBlockingQueue`. Delivery may be asynchronous, so I'll drain the queue with `poll(2, TimeUnit.SECONDS)` until it comes back empty, rather than reading it once right after the page-finished assertion. This costs at least a two-second wait per run, and that's acceptable here. Membership is checked with the collected list as the assertion message, so a failure shows what was actually sent. Other events such as page loads can arrive too without breaking the test. Because the plugin is registered globally, I should check whether plugins leak across tests and need removing afterwards.